The selection action callback in the content editor calls its collaborators through short, cryptic names: provider.e() to reach the adapter, provider.a_6 to reach a context, and KeyboardUtils.k to hide the keyboard. These names say nothing about what they return or do, so the selection flow is hard to read and easy to misuse. This file should use the descriptive names the rest of the codebase is being moved to, with no change to behaviour: the same overlay, the same menu item, and the keyboard hidden at the same points.

The callback does three things. It adds a "select full text" item with id 66112 when the menu lacks one. It hands a non-empty selection over once by hiding the keyboard, finishing the action mode and, after a 50 ms delay, showing the selection overlay through the ContentEditorAdapter. It handles a click on the full-text item the same way. Every step goes through opaque accessors: provider.e() for the adapter, provider.a_6 for the context that resolves R.string.select_full_text, and KeyboardUtils.k for hiding the soft input. Other files in the same effort already replace KeyboardUtils.k with hideSoftInput and similar short calls with readable ones, so this file should match.

I replace each call with its readable counterpart and leave the control flow alone. That means getAdapter() on the provider, a context field for the string lookup, and KeyboardUtils.hideSoftInput(editor). I keep the handled[0] flag, the Math.max clamping of start and end, the 50 ms delay and the literal 66112 exactly as they are. Turning 66112 into a named constant or reworking the one-shot flag would be a separate change and would risk behaviour drift.

The provider class probably has to expose getAdapter() and a context field under those names. I still need to check its declaration and every other caller of e() and a_6, so nothing is left on the old names. hideSoftInput is assumed to have an overload taking a View, as the other call sites already use it with an EditText. A test should check that a non-empty selection hides the keyboard and shows the overlay once, that an empty selection does nothing, and that tapping the full-text item still shows the overlay for the clamped range.